Workstation ownership is tracked only by block position, with no dimension. A workstation placed at some coordinates in the Nether shares its record with one at the same coordinates in the Overworld. So one player's registration can overwrite another's, and breaking a block in one dimension can clear ownership of a workstation in another. Villagers may then be assigned the wrong owner. Ownership records should be kept separately per dimension. Existing saved data, which has no dimension, should keep loading as Overworld workstations, so servers don't lose their current records.

Right now WorkstationManager keys workstationOwners by a Long, the packed value from method_10063. The codec writes each entry as that pos plus its ownerInfo, and decoding puts them back under the same long. The key has no notion of world, so equal coordinates in the Overworld and the Nether collide. That is the whole bug. Placement, block breaking and the villager lookup all pass a bare class_2338 in.

The key type the game already offers for this is class_4208, which pairs a dimension key with a position. The villager mixin's jobSite already holds one, so using it as the map key lets that lookup pass the value straight through. I could instead nest maps by dimension or put the dimension into a string key. Neither is worth it, since class_4208 already has equality and a codec for the dimension part. For the save format I'll keep pos as the packed long, so the existing "pos" field and the packing comment stay valid. I'll add an optional "dimension" field that defaults to class_1937.field_25179, so old saves load as Overworld entries. On decode I rebuild the key with class_2338.method_10092. Callers have to build the global position themselves: BlockPlacementMixin from the context's world, and BlockBreakMixin from world.method_27983(). Other callers of these methods probably need the same change and still need a look.

The persistence test should pin down several things. The packed pos is still written as a long. Two entries at the same coordinates in different dimensions both survive a round trip with their own owners. Removing the Nether entry leaves the Overworld one intact. Ideally a test should also decode a record with no dimension field and check that it comes back as an Overworld entry.